The gift model SendGiftModel maps its snake_case JSON keys (dynamic_img, static_img, send_total, is_sl, location) through the project's own JsonAnnotations.NameAlias. It should use Gson's standard naming annotation instead, like the other model classes moving off the custom alias, so keys keep mapping under Gson.

SendGiftModel today marks each constructor property with JsonAnnotations.NameAlias, giving the wire name. For example, dynamicImg reads "dynamic_img" and isLucky reads "is_sl". The models are moving to Gson naming, and a Gson-based parser would probably ignore the custom alias and look for camelCase names. Apart from location, those names don't match the payload, so those fields would quietly stay at their defaults of "" and 0. The class comment already says missing keys produce those defaults, and that is exactly how this bug would hide itself. I'm replacing each alias with @SerializedName using the same string and swapping the import. That keeps every key identical and avoids renaming the properties themselves. Properties like isLucky are worth keeping as they are, since callers use them.

Other models are changing in the same sweep. One uses the bare NameAlias import, and SignalingGiftModel passes value = [...], which still needs a look against SerializedName's signature. On use-site targets: SignalingPrizesModel uses @field:, but this file has plain constructor-parameter annotations. It's unclear whether Gson sees those on the backing field, so that also needs checking. A test should parse a sample with all five keys and assert each value lands. It should also parse a payload with keys missing and assert the defaults.